In the forgot-password flow, the view method that prompts for the OTP is called showOTPButton. It actually opens a dialog with an input field, so the name misleads anyone reading the presenter or the activity. Rename it so the name says it shows an OTP dialog. Behaviour stays the same. Clearer naming matters because several retry paths rely on it.

Today ForgotPasswordPresenter calls view.showOTPButton(userData) in several places. One is after a successful reset request, where it first shows status.message!! as an error toast. The others are every failure path of the OTP verification: a null status, a non-success status, and onFailure. In each failure case it also shows an alert with result code 0. The activity's implementation builds an AlertDialog with an EditText. When the OTP is empty it calls itself again, because that tap has already closed the dialog. So the thing being shown is a dialog, not a button, and the name hides the retry-by-reopening behaviour.

I'm renaming to showOTPDialog rather than adding a wrapper or keeping an alias. A pure rename keeps the interface minimal and leaves no stale name around. I have to change the ForgotPasswordView declaration, the override in ForgotPasswordActivity including its recursive call, and every presenter call site. I also need to check any other implementers or test fakes of ForgotPasswordView, since they will fail to compile until they're updated. Tests should confirm that each failure path still reopens the dialog and that success with code 1 does not.